On the post view screen, any key release, not only Back, pops the screen. This includes volume keys and keyboard keys. Also, when the zoomed-image dialog is closed other than with its close button, for example with Back or by tapping outside, the sensor listener stays registered and keeps consuming sensor events. The screen should close only on Back, and the sensor listener should stop however the dialog is dismissed.

The root view's onKey handler checks only that the event is not ACTION_DOWN. Any key's up event therefore calls popFragment on MainActivity and consumes the event, so a volume press leaves the screen. I restrict the condition to KEYCODE_BACK as well as the non-down action. Other keys then fall through to the existing else branch and are not consumed. The same handler pattern appears in the other fragments being touched alongside this one, so the behaviour stays consistent across screens. A test should check three things: a volume-key up does not pop, Back up pops exactly once, and Back down is not consumed as a pop.

In showDialogue, registerSensorListener runs before the dialog is built. Only the close button's click handler calls unregisterSensorListener. Dismissing the dialog with Back or an outside touch skips that path, so the listener leaks until something else unregisters it. I could disable cancelling, but that changes how users close the dialog. Instead I add an OnDismissListener that unregisters, since it fires for every kind of dismissal. The close button still unregisters before calling dismiss, so the call now happens twice on that path. I need to confirm that unregisterSensorListener tolerates a second call, which it probably does if it only calls SensorManager.unregisterListener. A test should dismiss the dialog by cancelling and check that the sensor listener is no longer registered.